The verify-account-and-phone screen has fallen out of step with the helpers it depends on: the login builder, the custom input views, the dialog helper, the analytics wrapper, the density helper and the login activity's entry points. Its calls still use older names, so the module does not build cleanly. The screen's behaviour should stay as it is. That covers the page tracking for targets 0 and 1, back-button visibility, focus handling, the agreement layout margin, the captcha and forgot-password dialogs, and handing off to the login screen. Only the calls should match the current helper APIs, the same way the neighbouring login screens already do.

This activity still calls its collaborators by names they no longer expose. Among them are the builder getters isShowBackButton, getAppTitle, getEntrances and getClientId. On the custom edit views it uses requestEditFocus, setEditFocusChangeListener and addTextChangedListener. It also relies on showConfirmDialog, the onConfirm and onCancel callbacks, Utils.showFeedbackDialog, Utils.dip2px and JTLoginActivity.startWithLoginResult. The screen breaks because the APIs underneath it were renamed, not because its logic is wrong. The sibling screens that change alongside it show the new vocabulary. JTLoginActivity and AuthListActivity both call Utils.showContactDialog, and AuthListActivity already calls JTLoginActivity.launchOtherLoginSuccess.

I want a straight rename pass, with no shims and no new adapters. Compatibility wrappers in the helpers would only keep two names alive for the same thing. The other activities are already moving to the new names, so this file should follow. Apart from the analytics params and the dip2px cast, each call keeps the same arguments, and the code around each call stays as it is. The if/else in onResume and onPause keeps its structure. The condition in which && binds tighter than || stays the same, so pattern 1 always shows back and pattern 2 defers to the builder. The null check on the builder in isDxClientApp also stays.

Analytics needs the most care. In onResume the page-view call becomes AnalyseUtils.recordCustomEvent, and in onPause the page-disappear call becomes recordLegacyEvent. Both now take AnalyseUtils.newParamMap() in place of getCommonParams(). As the comment says, onPause has to close the same page ids that onResume opened. That means c_oa_e82mgbkk for target 0 and c_oa_2bhop9hs for target 1, and I keep those strings and that pairing exactly. The get-code click moves from click to sendEvent with the same bid, cid and null params. I can't yet say whether the new wrappers report exactly the same way as the old ones. That needs a look inside AnalyseUtils before I call it behaviour-neutral.

For the agreement margin I switch to DensityUtil.dip2px(this, 15.0F) and add its import. The old call needed an (int) cast, and the new helper probably returns an int already, so I drop the cast. I still need to confirm its rounding matches the old truncation, or the margin could shift by a pixel. The DialogManager.OnCustomDialogListener implementations move to onPositiveClick and onNegativeClick. That covers the image-captcha fragment, which now uses setDialogListener, and the forgot-password alert, which now uses showAlertDialog. The order of the cancel and next-step labels stays the same.

Other callers depend on this class too. JTLoginActivity now calls VerifyAccountAndPhoneActivity.startForAccount, startForForget and startOtherLoginSuccess, and AuthListActivity calls startOtherLoginSuccess. This activity's own static starters probably have to carry those names. They need a check so every call site resolves, along with anything else in the project still using the old getter or listener names.

Tests should check that target 0 and target 1 each send the matching page id on both resume and pause, and that other targets send nothing. They should also cover back-button visibility for patterns 1 and 2, with the builder flag both on and off. Other checks: the phone field takes focus when phone or interCode is empty, and the title takes focus otherwise. Confirming the image captcha re-runs checkPhoneAndMis with the hyphen-joined country code and number. The forgot-password dialog's positive button opens the reset page, and isDxClientApp returns false when there is no builder.